When the page background tool is open in the editor, the page area between the header and the tool panel can lose its space and collapse to nothing. The editor test should catch this by checking that the page keeps a visible height while the background panel is open.

The background test opens the editor, taps the "bg" tool, and then checks only the background list. It confirms that the list has 20 items, that a chosen background reaches the page and the text, and that premium pages stay locked. Nothing checks the page itself. If the panel takes all the vertical room, the page's scroll container can shrink to zero height and the test still passes. I want the test to guard the layout as well.

I reach the page through the heading field. The ScrollView is three parents up from binding.headingEdit, so I walk up that chain and cast the result to ScrollView. That means I need to import ScrollView. A view id would be less brittle, but the scroll view probably has no id to find it by. The cast will fail loudly if the layout's nesting ever changes, which is acceptable in a test. The check runs right after the tool is tapped, once the panel is shown, and asserts that the page's height is greater than zero with a message explaining the intent.